Three problems in listclass. Looking up a class path for a jar named with an upper-case extension, such as "lib\greeter.JAR", fails instead of resolving the way "lib\greeter.jar" does. The list of web-service jars builds Axis entries with no separator, so "foo.jar" comes out as "Axis\libfoo.jar" rather than "Axis\lib\foo.jar". And when walking the archives, a ZipFile stays open whenever reading it throws. Lookup should ignore extension case, Axis entries should be real paths, and every archive should be closed.

In the jar branch of findClassPath the name is probably matched against a lower-cased copy, lclassname, to find the jar. But the offset used to cut the base name comes from pClassName.indexOf(ljar) on the original, mixed-case string. With ".JAR" that returns -1, and the following substring(0, idx) throws. I will search pClassName.toLowerCase() instead. Lower-casing does not change string length here, so the index still lines up with pClassName. The substring keeps the caller's casing for the base name, which matters when it is later compared against real files.

In listWSJars, the comment beside the name-building line documents the missing separator as if it were intended. It is a defect: anything that resolves these names gets a file that does not exist. I will put "\\" after "lib" and drop the comment. The existing test in ListingTest that expects "Axis\\libaxis.jar" has to change to "Axis\\lib\\axis.jar".

In the archive loop, zf.close() is the last statement inside the try. A NullPointerException or an IOException thrown after the archive is opened therefore skips it and leaks the handle, once per bad archive. I will declare zf before the try, set it to null for each iteration, and close it in a finally with its own catch, so a failing close cannot escape the loop. The per-archive try has to stay, so that one bad jar does not stop the rest. ziptest.unzipit has the same shape and gets the same fix. Tests should pin down that the ".JAR" lookup returns the jar's path and check the corrected Axis entry.